The patient-select list row no longer matches the patient and tag-member models. The getters it calls for name, age and added state have been renamed, and tapping the checkbox calls a listener method that no longer exists. The row needs updating so it compiles and reports selections again.

In PatientSelectViewHolder, showData builds the label from consultRes.getPatientsName() and getAge(). It sets the checkbox icon from isHasAdd() and calls tagMemberListener.checkPatient(consultRes) on tap. PatStoredRes now exposes getPatName(), getPatAge() and isHasChecked(), so those calls break. The tag-member listener now has two methods, tagMemberDelete and tagMemberSelect(Object, View), and checkPatient is gone from it. The other patient view holders move to the same field names, so I follow that pattern here rather than adding a shim on the model.

I keep the behaviour as it is. The label stays name, two spaces, age and "岁". The icon is set again on every bind so recycled rows don't keep stale state, and a null listener still makes the tap a no-op. I pass the clicked view along with the row's PatStoredRes. tagMemberSelect takes the data as Object, so each implementer probably has to cast it, and those implementers still need a look. A test should pin down that the label format is unchanged, that the icon follows isHasChecked on rebind, and that a tap delivers this row's object to tagMemberSelect.